The splash screen's root-only binding can only wrap a layout that has already been inflated elsewhere, so the splash activity cannot create its view in one step. We want it to inflate the splash layout itself, like the other screen bindings, so the activity can set its content from the binding directly.

Today EmptyRootBinding only holds a RelativeLayout passed to its constructor, and getRoot returns that view. It has no way to build itself, so whoever uses it must inflate activity_splash first and cast the root before wrapping it. The neighbouring bindings are gaining static inflate methods: ActivityOnboardingBinding, for example, inflates its layout with no parent. This one should follow the same pattern.

I am adding a static inflate(LayoutInflater) that inflates R.layout.activity_splash with a null parent and attachToParent false, casts the result to RelativeLayout and wraps it. There is no parent/attach overload and no bind method, because an activity root has no container and there are no child ids to look up. The cast assumes the splash layout's root is a RelativeLayout, which probably still needs a check. The splash activity will probably need updating to call this. A test should inflate the binding and check that getRoot is a non-null RelativeLayout with no parent.